The download button's click handler is harder to read than it needs to be. It copies the activity into a redundant local variable and compares against bare magic numbers: 23 for the API level and -1 for the permission-denied result. Readers have to know what those numbers mean. It should read plainly, using the platform's named values, while behaving exactly as it does now.

Right now onClick copies the activity field into a local detailActivity and uses it for everything. It shows the interstitial if one is loaded. On SDK 23 and up it checks WRITE_EXTERNAL_STORAGE, and if the result is -1 it requests the permission with code 1000 and returns. Otherwise it reads downloadLink and calls startDownload. The local adds nothing, so I'll use the field directly. I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. Those constants have the same values, so behavior doesn't change.

I'm keeping the equality check against DENIED rather than flipping it to "not GRANTED". That is equivalent for the two defined results and keeps the intent readable. Request code 1000 stays a literal because its matching permission-result handler probably lives elsewhere and needs a look before I touch it. The comment loses its "(-1)" aside, since the named constant makes it redundant. The same cleanup is happening in DownloadList's SDK checks and in dropping unused NO_FLAGS reads. A test should pin down three things: a denied permission on M or later requests with code 1000 and doesn't start a download, a granted one starts the download with the link text, and the ad shows first whenever it's present.